When a GPS-tracked trip is paused and then stopped, the recorded duration keeps growing. It includes the whole time the trip sat paused, so the final driving time is inflated. A stopped trip should keep exactly the duration tracked up to the pause.

Stopping with the "open trip" option can also fail when no trip was created. It should then just stop cleanly instead of trying to open a nonexistent trip.

In the stop handling, the service sets the end time and then adds `now - state.startTime` to `gpsTracking`'s duration, whatever the current status is. If the status is PAUSED, the elapsed time since the pause is probably already excluded, and pause presumably already folded the tracked time into the duration. Adding it again counts the paused interval, and perhaps part of the driving time twice. So I'll add that delta only when `status == GPSTrackingStatus.TRACKING`. I'm guarding at this call site rather than resetting `state.startTime` on pause, because other code probably reads `startTime` and I don't want to disturb that.

Two smaller things in the same area. First, the STOP_OPEN branch calls `trip.getId()`. When no trip was produced, `trip` is null and this would crash, so I'll only launch `TripsActivity` when `trip != null`. Second, `tollbooths` is declared without an initializer. Initializing it to an empty `ArrayList` means code that adds to it or iterates it never meets null.

The test should start tracking, sleep briefly, pause, and read the duration. It should then sleep again, stop, and assert the duration is unchanged.